Parsing a DataVolley scout file crashes when a block of line-up lines runs to the end of the file. The line-up scan reads past the last input line and throws an index error. Such files should parse cleanly. Set creation also needs to use the set list's renamed add method.

In storeDVSkill, the line-up scan loops iCount from 0 up to and including inputText.size(). On each pass it reads inputText.get(currentLineNumber+iCount) and checks whether the first field still contains DVLineUpCode. When the line-up lines are the last lines of the file, nothing stops the loop before the index passes the end of inputText, so get throws. I am treating an index past the end as an empty line. An empty string splits into a piece that does not contain the line-up code, so the loop takes its normal exit and sets iNext to iCount-1. That covers the end of the file without rewriting the loop bounds, which also depend on iCount. A test should feed a file whose final lines are line-up codes and check that iNext points to the last line-up line.

Separately, the set list's add method is now called addSetToList, so the set-filling loop near the top of the file has to call that name. The other set-list calls there stay as they are. I should check that no other file still calls the old name.